Proxies built through CglibObjectProxy misbehave when interceptors are configured. If interceptors exist but none matches a called method, that method never reaches the target and silently returns null. When an advised method calls another advised method on the same proxy, an interceptor that reads getMethod() after proceed() sees the inner call's method rather than its own. Advice should see the call it is actually wrapping. Methods no interceptor claims should run normally. A proxy created from a class name alone should also just work. The tests need to pin this behaviour down.

Today Callback2Invocation.intercept writes the object, method, arguments and MethodProxy into fields of the single interceptor instance and passes "this" to each MethodInterceptor. A nested call through the proxy, such as both() calling greet() and other(), overwrites those fields. So an interceptor that calls proceed() and only then asks for getMethod() gets the last inner method, not "both". The target also runs directly only when the interceptor array is empty. With any interceptor configured, a non-matching method like other() skips the target and returns null. The current test asserts exactly that null and an empty trace, so it encodes the bug.

The fix in Callback2Invocation builds a fresh invocation per intercept call, so the state belongs to one call. Before and after advice get obj, method and args directly. A flag records whether any interceptor matched, and invocation.proceed() runs when none did. Making the fields thread-local or saving and restoring them around proceed is the other option the code suggests, but a per-call object is simpler and also fixes concurrent use. The existing rule stays: a matching interceptor that never proceeds means the target does not run.

In this test I update the non-matching case to expect "other" and a trace of just "target". I add a check that a proxy made from only the class name still greets. I add a test whose around interceptor matches ".*", records getMethod().getName() after proceed(), and asserts the last trace entry is "both". I also add a both() method to Greeter. The plain before-advice test switches its pattern to "Method:greet", probably to fit how the pointcut matcher names methods; that still needs a look against the matcher.